Several shop API calls build their query strings with a charset name of "UTF_8" instead of the standard "UTF-8". Java does not recognise that spelling, so the calls can fail to build a URL at all, or leave parameters badly encoded, depending on how forgiving the runtime is. Affected calls include search keywords, consignee details, orders, comments, collections, login, payment and statistics. We want every one of these requests to encode parameters, including Chinese text and JSON payloads, as proper UTF-8. They also need to work the same way on the JVM test runner as on a device.

In this class, every request that goes through URLEncodedUtils builds its URL the same way. It fills a list of BasicNameValuePair values, then appends the result of URLEncodedUtils.format(values, "UTF_8") to HttpAddress plus "api.php?". The same call appears in the statistics call, add_consignee and update_consignee, delete_comment and del_collection, the keyword search that goes through getDataWithCache, the payment call that uses getData2, the account login, the goods-array submission and submitOrder. The charset argument is a plain string, so the compiler accepts any spelling and nothing checks it until runtime.

The cause is the underscore. "UTF_8" is the Java constant name (StandardCharsets.UTF_8), not a charset name. The names the JDK accepts for that charset are "UTF-8" and aliases such as "UTF8". When the encoder resolves the name, it probably throws an unsupported-encoding error, which the library wraps in an unchecked exception. The request then never reaches getData, and the caller gets an exception instead of a null result it could handle. A device runtime may resolve names more loosely, which would explain why this went unnoticed in the app. Under Robolectric on a plain JVM, the lookup is strict, so these paths cannot be exercised in tests until the name is corrected.

The fix is to pass "UTF-8" at each of these call sites. I considered pulling the charset into a shared constant, or using the library's own UTF-8 constant, so the mistake can't come back. But the calls are spread across two classes in the same string-literal style. Changing just the literal keeps the fix small, easy to review and consistent with how the surrounding code is written. The shopping utilities class has the identical "UTF_8" literal in add_goods_cart, get_goods_total, get_default_consignee, the comment and return/exchange requests, so I fix those in the same pass. I should also search the rest of the project for other "UTF_8" strings passed as charset names. That is a quick grep rather than something I can assume is clean.

A few edge cases matter. Keyword, ReceiverInfo, CommentIdArray, GoodsIdArray and GoodsArray can carry Chinese text and JSON punctuation such as braces, quotes and commas. With a valid charset these become percent-encoded UTF-8 bytes, which is what the PHP endpoint presumably decodes. Spaces will come out as '+' in form encoding, which is normal for query strings. The cached keyword search matters in a specific way: getDataWithCache probably keys on the URL, so once the encoding is correct, cached entries from before would simply miss rather than collide. Null parameter values are a separate concern, and this fix neither causes nor cures them.

Nothing else in these methods needs to change. The logging of the URL, the ResultCode handling and the choice of getData versus getData2 all stay as they are. The new Robolectric tests and the node-server property in AppGlobal work alongside this. They let the app talk to a stub server on the JVM, which only works once the URL building stops failing on the charset name.

A test should call one of these paths, such as the keyword search or add_consignee, with a value containing Chinese characters. It should check that no exception is raised and that the request reaches the stub server. The query string the server receives should decode back to exactly the original text, and a JSON payload such as ReceiverInfo should round-trip unchanged. One such check in each of the two utility classes would catch the typo coming back.